Dialog actions in the app close their dialog by calling an unclear method, q(false, false). They also import DialogResult from packages that differ from file to file. Closing a dialog should be easy to read and should go through one consistent call. DialogResult should come from one shared package so call sites agree.

Today DismissDialogAction closes its dialog by calling q(false, false) on the DialogFragment in both branches. Kind 0 just closes. Every other kind first posts DialogResult.POSITIVE through ComposeHelpersKt.setDialogResult, keyed by a new CreateRalrozaConfirmDialogFactory, and then closes. The q name says nothing about intent, and the two false flags are unclear. DialogResult is imported from app.dialogresult, while sibling actions pull it from several other packages. I want every dismiss path to use dismiss() and every file to take DialogResult from app.dialog.

I keep the order the same, with the result set before the dialog closes. The comment says the result is set first, so I only reword it to name dismiss(). The same switch applies to ConfirmDialogAction, NorteVexDialogLambda, DialogActionFactory, LazyUrlProvider and DialogShowFunction. Some other files still probably import DialogResult from old packages, and I need to check those. A test should pin two things. Kind 0 closes the dialog with no result. Any other kind posts POSITIVE under the matching factory key before the dialog is dismissed.